After `destroy()` is called on live playback recovery, switching to another channel gets no retries, fallbacks or monitoring. The same thing happens with the sleep timer, where a later start produces no countdown. Each destroy should stop only the work that is running, so the next channel or timer behaves normally.

Right now `LivePlaybackRecovery.destroy()` calls `detach()` and then `scope.cancel()`. Cancelling the scope cancels its `SupervisorJob`. From then on, every `launch` on that scope starts already cancelled, so later retries, fallbacks and monitoring silently do nothing. This is a problem because the class is injected and its instance probably outlives a single channel, and `destroy()` seems to be used as a per-session teardown. `SleepTimerManager` fails the same way: after its `destroy()`, a later `start()` launches no countdown.

The fix is to cancel only the children with `scope.coroutineContext.cancelChildren()`. That stops the running jobs and leaves the supervisor alive. Rebuilding the scope would also work, but it needs a mutable field. A test should call destroy, then attach or start again, and assert that retries and the countdown still run, and also that the work from before destroy is cancelled. The other changed classes probably need the same check.